When the library list builds a book model for an audiobook item, several fields are left null and filled in by an opaque defaults bitmask. This is fragile and can leave null where screens expect a value. The list should build the book with explicit, non-null values everywhere.

Right now the adapter fills the book's title, cover, author and publisher from the audiobook item, turning nulls into "" or 0L. The remaining arguments pass null for several fields, then the bitmask 261120 and a trailing null, so the constructor's default handling decides what those fields become. That mask encodes parameter positions. Any change to the model's constructor silently shifts which fields get defaults, and a field the mask misses stays null.

I'd rather call the plain constructor and pass each value myself: "" for the string slot, "0.0" for the rating-like string, and a fresh options object instead of null. I'll keep the empty list, the zeros and the false flags. I still need to check that these match what the defaults produced before. A test should build a book from an item with null title, author and publisher, and check that no field comes out null. Progress should still bind as 0 when missing and be truncated otherwise, so 42.9 shows as 42.